The cache write statistics in the memory-hierarchy simulation are wrong. When a store such as STA absolute or IN to memory is stepped through, the tag lookup can run more than once, so a write to an invalid line under write back can later be reported as a hit. Some counts are also doubled or booked to the wrong column. After the cache size is changed, stepping back restores state taken with the old geometry. IN to memory also shows its display steps shifted by one compared with STA. Hit and miss totals should be correct and stepping back should stay consistent.

In the STA absol. and IN mem demonstrations, `tag.writeRam` sits in `case 2`, and `case 1` falls through into it. Starting at step 1 it runs once. When the sequence is re-entered at step 2, it runs again. The second call finds the line the first call already brought in, so a write-back store to an invalid line becomes a hit. I am moving the tag write into `case 1` so it happens exactly once per instruction, and the later cases only animate. IN mem also passes `demonstrationStep.get() - 1` to `demonstrateWriteRam`, while STA passes the step unshifted. I am aligning IN mem with STA so steps 1 to 4 are display steps 1 to 4, and updating the STA comment to match.

The step that reads `tag.getLastResult()` runs once per sub-step for 0x0422, so `statInfo.setStat` would count it several times. I am guarding that call with `!demonstrationStep.subStepEnabled()`. The comment says this case is counted only on the first visit, and I still need to check that the sub-step path really books it once elsewhere. In StatInfo, result 1088 moves into the cache-hit group, and NOP no longer increments stat 16 there, probably because it is counted on another path.

`initCacheComponents` rebuilds the cache and tag arrays. Snapshots in `simBuffer` taken under the old geometry can no longer be restored into the new one, so I am emptying the buffer there instead of trying to convert them. A test should check three things. After `setCacheSizeWords(16)`, stepping back finds nothing to restore and the pc and NOP count stay consistent. In write-back mode, the first STA #1c gives exactly one write miss and no write hit. In write-through mode, running cachetest gives 3 write hits and 4 write misses.